The node classes name their Entropy parameter with the single letter `p`, which says nothing about what it is and makes the execute and executeNextNode bodies harder to read. They should use a descriptive parameter name instead, with no change in behaviour.

In SwitchNode, `execute` and `executeNextNode` take an Entropy called `p`. `execute` calls the super method and, if there is a first child, reads `var` from `p.getState()` into `tmpValue`. It then runs that child with `tmpValue`, and finishes with true whether or not there is a first child. `executeNextNode` passes the same `tmpValue` on to later children. The letter `p` hides the type's role. It is probably left over from an earlier naming of the class. Both WingmanNode and SetValueNode use the same `p`, and SetValueNode's Javadoc even says "passes itself to p".

I'm renaming the parameter to `entropy` everywhere it appears, including in that doc comment, and I'm not touching the logic. In particular, `tmpValue` keeps its single-read meaning. Other Node subclasses probably use `p` too and should get the same rename so the names stay consistent. Nothing is observable to callers, so the existing tests only need to keep passing. That includes any test that checks every SwitchNode child receives the same value that `execute` read.